The room list adapter and several other adapters and screens call opaque utility names such as h_2.c to turn dp values into pixels for corner radii. Readers cannot tell what these calls do. They should use the library's descriptive conversion API instead, with no change in rendering.

RecommendRoomAdapter gets the cover image's corner radius from h_2.c(3F). It concatenates that with an empty string, parses it back to Float, and passes it to ImageLoader.loadRounded along with the ic_default_round1 placeholder. It does this in both branches: one loads item.coverImg directly and the other prefixes it with Factory.imageBaseUrl(). The name h_2 says nothing about what the call does. The call sites treat it as a dp-to-pixel conversion, so I'm switching to ConvertUtils.dp2px from the same com.blankj.utilcode.util package and updating the import.

I'm keeping the string round-trip and every argument as they are. Removing the round-trip would be a separate cleanup, and this rename should not change behaviour. The same swap is needed wherever h_2 is imported, including the guild and family adapters, NewsRoomActivityAdapter and HiFeedBackRecordAdapter. HiRoomSettingActivity also uses c0_2 and l_2 for empty-string checks and resolving a file from a path, which map to StringUtils.isEmpty and FileUtils.getFileByPath. Comments that mention h_2.c need updating as well. A quick check should confirm that both cover branches still get a 3dp radius in pixels.